View-model UI state is exposed through project-specific flow holders, `flow.SharedState` in some places and `flow.ValueFlow` in others. Consumers have to know which wrapper each view model uses. I want every view model's observable state to be a standard kotlinx `StateFlow`, so callers read it one consistent way.

In this adapter the handler casts the receiver to `AppViewModel`, takes `viewModel.uiState` into a local typed as `flow.SharedState`, and then decides whether to fetch. Per the comment, it fetches unless the same symbol already has a settled chart. Elsewhere `ConnectFunction` reads `uiState.getValue()` the same way, and `FocusInvalidationAction` reads `TradingViewModel.state` through `flow.ValueFlow`. Two custom types describe the same read-only current-value stream. That split is the whole problem. Switching the field declarations to `kotlinx.coroutines.flow.StateFlow` means every local that holds them has to be retyped to match, along with its imports.

I only retype the local and the import here. The fetch logic stays as it is, including the documented behavior of refetching repeatedly while a load is in progress. The view model fields and any remaining users of `SharedState` or `ValueFlow` probably need updating in the same change, and that still needs a look. A test should confirm that reading `getValue()` on the new `StateFlow` gives the same `ClientState` snapshot as before, so the fetch decision and the consent gate in `ConnectFunction` behave as they do now.